Clipped videos come out with wrong frame timing. The clipper does not keep each frame's real presentation time. Instead it assigns evenly spaced times, using a step measured from two early samples. Variable frame rate sources drift out of sync. Sources with B-frames, whose samples arrive in decode order rather than display order, get their frames shown in the wrong order. The output should keep each frame's own timing, starting from zero at the first written frame.

Right now, before seeking, the code reads samples from the start of the track and skips the first one if it is a sync frame. It then takes the difference between the next two sample times as `offset`. After seeking to the previous sync frame, each written sample gets `bufferInfo.presentationTimeUs`, which starts at 0 and grows by `offset` after every write. That assumes a constant frame interval, and it assumes presentation order matches the order samples come out of the extractor. Neither holds in general. With B-frames the extractor returns samples in decode order, so uniformly increasing timestamps scramble the display order. A variable frame rate source drifts. The pre-read also changes extractor state for no lasting benefit.

I will drop the offset measurement entirely. After `seekTo(startTime, SEEK_TO_PREVIOUS_SYNC)` I capture `getSampleTime()` as the base. Each sample then gets its own `timestamp` minus that base, set before `writeSampleData` rather than after. The loop already has a per-sample `timestamp`, which probably comes from `getSampleTime()`; I should confirm that. Since the first written frame is a sync frame, its presentation time becomes 0. With B-frames, a later frame in decode order can carry a smaller time than an earlier one, and that is exactly what should be preserved.

One edge case: a B-frame after the first sync frame could, in principle, have a presentation time below the base and so come out negative. That is worth checking against the muxer's behavior. A test should clip a B-frame source and a variable-frame-rate source. It should then check that output presentation times equal source times minus the first sync frame's time, and that the first frame is at 0.